The players screen starts the range picker and reads its result with a hard-coded request code and hard-coded extra key strings ("player_id", "combinations"). Only a comment ties these to what the range screen actually returns. If either side renames a key or changes the code, the selected range silently stops arriving. The values should be defined once, on the range screen, and used from both ends. The players screen should also keep up with how other views in the project are wired.

Today `onItemClick` builds the intent with `RangeActivity.buildIntent` and calls `startActivityForResult(intent, 1)`. `onActivityResult` then switches on `case 1` and pulls `getLongExtra("player_id", -1)` and `getIntArrayExtra("combinations")`. A comment warns that the extra keys must match `RangeActivity`, which is exactly the problem: nothing enforces it. I want `RangeActivity` to own a public request code and public key constants for the player id and the combinations array. `PlayersActivity` will reference those in both the launch and the result switch. I'll keep the request code as a compile-time constant so it still works as a `case` label. `RangeActivity` has to change in step: it needs to declare these constants and use the same ones when it fills in its result intent, and I need to check that `buildIntent` does too. The -1 default for a missing id and the null combinations path stay as they are.

While here, I'm dropping the throwaway local in `onOptionsItemSelected` and switching directly on `item.getItemId()`. I'm also removing the manual `findViewById(R.id.favorite_players_list)` cast for `playersView`. That only works if `playersView` gets bound another way, probably by annotation binding done before `onCreate` uses it. I need to confirm the field is annotated and binding happens first, or `setOnItemClickListener` will throw. A test should launch the range screen and return a result, then assert the player id and combinations reach the presenter.